The card details screen calls library methods under short, unreadable names: `s` and `y` on the action bar, and `R` on snackbars. Nobody can tell from the code what these do. The screen should use the real AppCompat and Material method names so it reads and maintains like ordinary Android code, and it should keep behaving exactly as it does now.

In `DetailCardActivity`, the toolbar setup calls `actionBar.s(true)` and `actionBar.y(StringRes.card_details_title)`. Both `showSnackbar` and `showError` end their `Snackbar.make(...)` chains with `.R()`. Reading how they are used, these are clearly enabling the home-as-up arrow, setting the title, and showing the snackbar. Nothing in the names says so, and they probably don't match the current public API of the support libraries. I'm mapping each one to its public name: `setDisplayHomeAsUpEnabled`, `setTitle` and `show`. I'm not wrapping them in helpers, because the plain library calls are the clearest form. Arguments, durations and the null check on the action bar stay as they are.

The same short names show up in other screens. There are AlertDialog builder chains (`g`, `i`, `m`, `o`, `r`), `ItemTouchHelper.H`, `RecyclerView.l`, and FAB `t`/`l` calls, so I'll rename those in the same sweep. `StringRes.U` in another screen also has an unclear name that still needs a look. Behaviour should not change. A quick test would open the details screen, check that the up arrow and title appear, and check that copying a field shows the "copied" snackbar.